RecyclerView layout managers across the app are built with bare integers for orientation, and gravity is set from raw numbers too. Readers have to remember that 0 means horizontal and 1 means vertical. The wanted outcome is for these calls to state their intent readably, with no change in behaviour.

In MusicTypeAdapter the view holder sets up musicRecycler with new LinearLayoutManager(context, 0, false). A comment beside it explains that orientation 0 is horizontal and not reversed. That comment only exists because the literal says nothing by itself. The same pattern shows up in several fragments and activities, using 1 for vertical lists and raw gravity values such as 8388611 and 16. I am replacing the literals with LinearLayoutManager.HORIZONTAL and VERTICAL, and with Gravity.START and CENTER_VERTICAL. These constants hold the same values, so the compiled behaviour stays the same.

I am not wrapping this in a helper factory. The constructor call is already short, and the named constant is all that is missing. Files that switch to Gravity need an android.view.Gravity import. A test only has to confirm that the music row still scrolls horizontally and is not reversed, and that the other lists still scroll vertically.